Activities reach their context through two different inherited names. In the settings screen, for example, some calls use `mContext` while others nearby use `context`. The same split appears in the diagnosis record, bind-account and department-update screens. A reader can't tell whether the two names mean different things, and that makes the screens harder to maintain. The goal is for every activity to use the single `context` field for alerts, intents and presenters, with no change in behaviour.

In the settings activity, the handler branch for 4099 shows the cache-cleared alert through `Alert.getInstance(mContext)`. The user-agreement click builds its intent with `mContext`, and both "already the newest version" warnings also pass `mContext`. Yet those same version paths already call `context.getString` and `new UserPreferences(context)`. So one method mixes two fields that are presumably the same activity reference from the base class. I'm treating this as naming drift, not a real difference. I plan to switch each `mContext` use to `context`, which is the name the surrounding code already prefers, rather than the other way round.

The other activities need the same pass. That covers alerts and intents in the diagnosis record screen, the WeChat and account presenters in the bind-account screen, and the qualified `UpdateDeptActivity.this.mContext` in the department screen. While I'm in those files, a couple of unclear names also get readable ones, such as the hospital request code and the image loader import. Before relying on this, I still need to confirm in the base activity that `context` is assigned no later than `mContext` was, so the handler and click paths never see null. I also need to decide whether `mContext` can be dropped afterwards or still has users elsewhere. There is no logic to test directly. A test should check that the cache-clear success alert, the user-agreement page launch and the up-to-date warnings still appear exactly as before.